Account routes like login and registration still hand-write their own answer parsing, because the shared family-A listener silently drops any answer whose code isn't SUCCESS. Account screens must show the server's msg on a refusal, so they can't reuse it. Let subclasses react to refusals while other screens keep ignoring them.

Right now DataListener parses the answer and calls onData only when code equals "SUCCESS". Any other code falls through with nothing done, and errors and cancels are ignored too. That suits the list presenters, such as progress query and cheats, which just leave the screen untouched. AccountCallback is different: on a non-SUCCESS code it toasts the server's msg. So it implements HttpUtilListener directly and repeats the JSON parsing and code check. I could give AccountCallback its own copy and leave things as they are. I'd rather add a protected onRefused(JSONObject) hook in DataListener's else branch with an empty default. Existing subclasses then behave exactly as before, and AccountCallback can extend DataListener by overriding onData and onRefused.

onRefused may throw JSONException, for example when msg is missing. That lands in the same catch that already prints the stack trace. AccountCallback keeps its own onError toast. Its empty onCancelled and onFinished can probably go, though DataListener's versions still need a look to confirm they are no-ops. A test should pin down three things. A SUCCESS answer reaches only onData. Any other code reaches only onRefused. With no override, a refusal changes nothing.